In the campaign popup test, the check that the close button is fully visible is hard to read. The same variable name holds a Rect, and the view lookup is repeated. I want this check to read clearly without changing what it asserts.

Right now the test declares a Rect called `close`. It then calls `popup.getView().findViewById(ResourceIds.id.imgv_close)` twice: once to fill the Rect with `getGlobalVisibleRect`, and once to compare the view's `getWidth()` against `close.width()`. Naming the rectangle `close` suggests it is the button itself, and the duplicated lookup hides that both calls target the same view. The behaviour is fine. The assertion confirms the close image has a visible region and is not clipped horizontally. It just reads poorly.

I'll look up the close view once into a `View` named `close` and rename the Rect to `shown`. Then the two assertions read as "close has a visible rect" and "close's width equals the shown width". This is a pure refactor within this test method. Nothing else needs to change, and the assertions, the main-looper idle before them, and the following `waitFor` stay exactly as they are.